The kos type card shows stale facility and rule chips. The chips are filled only on the first render that has any. When the card is bound again with different facilities or kos rules, for example when a view is recycled in a list, it keeps showing the old chips. Each render should show exactly the current state's facilities and rules, with no leftovers and no duplicates.

Right now the bind logic in AllKosTypeCardItemCV adds KosFacilityCV chips to facilitiesView only when the list is non-empty and the container's childCount equals zeroValue. The kosRules block has the same guard on kosRulesView. That guard keeps chips from duplicating, but it also freezes the first set. A later render with a different list leaves the old chips in place. If the later list is empty, the container goes GONE but the stale children stay and will come back on the next render that has items. The fix is to clear each container with removeAllViews before the loop and drop the childCount check. The visibility-driven add then always reflects the current state.

I considered diffing the existing children against the new list. That adds complexity for what are probably short chip lists, so a plain rebuild is enough. Clearing happens whether or not the list is visible, so an empty state leaves nothing behind. zeroValue may no longer be needed here and is worth checking. A test should bind two different states in sequence to the same view. It should then assert that the child count and chip content match only the second state, that binding the same state twice doesn't duplicate chips, and that an empty list leaves zero children.